On the home page, the "seckill" and "group buying" section titles in the header do nothing when tapped. Tapping seckill should open the flash-sale list, and tapping group should open the group-buy list, so these entries are reachable from the home page like other sections.

IndexFgt builds its header view, which includes the module list and the hot title image (mIndexIvHotTitle). It attaches no listener to the index_tv_seckill or index_tv_group text views, so tapping them does nothing. The presenter already has chickSeckillMore(), and that is probably what decides how the seckill "more" screen opens. I'll route the seckill tap through it and not start an activity directly, so that flow stays in one place. Group buying has no presenter hook, so a plain startAty(GroupListAty.class, null) with no extras is enough. That means importing GroupListAty.

I'll register both listeners right after the head view's other lookups, since both views live in mHeadView and not in the fragment root. The index test should tap each view and check that the next started activity is SeckillCommodityAty for seckill and GroupListAty for group. This confirms that chickSeckillMore really ends up starting the seckill list.